Saving or sharing a created code from the result screen crashes when the enlarged view shows a one-dimensional barcode, because that view holds a plain bitmap. On Android Q and later, saved images also land in a wrongly named folder instead of Pictures/BarkCode. Both should work for every format.

In CreateResultFragment the export handler reads the shown index from bigImageView's tag and gets the DrawResult. It then casts bigImageView.getDrawable() to VectorDrawable. The existing comment already says updateViews puts a plain bitmap there for one-dimensional formats, so that cast fails for those results. Every DrawResult has its vector XML in subtitle, so I will build a new VectorDrawable from getResources() and dr.subtitle. I prefer this to adding a type check on the drawable because the export no longer depends on what the preview happens to show. BigViewActivity already builds its vector drawable the same way. The size preference and the rest of the rendering stay as they are.

The second bug is in the Q+ branch. relativeLocation joins DIRECTORY_PICTURES and "BarkCode" with File.pathSeparator, which is the path-list separator (":" on Android), not "/". It should be File.separator. A test should check three things: exporting a one-dimensional result no longer crashes, exporting a QR result still works, and RELATIVE_PATH equals "Pictures/BarkCode".